Trimming a recorded video has two problems. When setting up the trimmed output fails, the error is shown but processing carries on anyway. Short clips also get a maximum duration that is too short or even zero, because of how sub-second remainders are handled. Failures should stop the work cleanly, and clips under the limit should keep their full length.

In the trim path, the catch block records the exception with Crashlytics and calls showVideoError, then falls through. The code after it only stops when trimmedVideoFile is null, and the comment there says that case "has already been reported above". An exception that leaves trimmedVideoFile non-null would therefore let trimming proceed after the user has already seen an error. Returning from the catch keeps an error shown once and the work stopped. The null check stays for its own case.

For the duration, when originalVideoDuration is not above MAX_VIDEO_DURATION, the code computes Math.round(originalVideoDuration / 1000). If originalVideoDuration is an integral type, which is probable, that division truncates before rounding. A 1.9 s clip then gets 1 and a 0.8 s clip gets 0, so endTime equals startTime and the trim range is empty. Dividing by 1000.0 and taking the ceiling covers the whole clip and always gives at least 1 for a positive duration. A test should check that 800 ms gives 1, 1900 ms gives 2, an exact 3000 ms gives 3, and a duration above the limit still gives 15.